On the live TV screen, category rows are recycled as the list scrolls. A row that was once shrunk to zero size, because its category was null or its bind failed, can stay invisible when it is reused for a real category. A category with no channels can also still show the channel grid of whatever row it replaced. Each row should show only its own category, at its normal size, wherever it scrolls.

Today onBindViewHolder in CategoryAdapter shrinks the row to zero size when the category at a position is null, and probably on a failed bind as well. Nothing ever changes the size back, and RecyclerView reuses holders, so a holder that once held a null category carries its zero-size params into later, valid positions. The channel grid has the same problem. For a non-empty channel list a new ChannelAdapter is set, but when the list is missing the old adapter is left alone, so the reused row keeps showing the channels from before. I keep the item view's original LayoutParams on the ViewHolder when it is created and restore them at the top of every bind. Writing fixed dimensions back into the code would go out of sync with the row layout. In the else branch for no channels I set the grid's adapter to null.

The zero-size path for null categories stays as it is, so restoring first and shrinking after keeps it working. The sibling adapters (BDIXCategoryAdapter, ChannelAdapter, BDIXChannelAdapter, SliderChannelAdapter) share the shrink-on-failure pattern and get the same restore. The image adapters also need their stale logos cleared. A test should bind a null category, reuse that holder for a real one, and assert it gets back its layout's size. It should also assert that a category with no channels has a null grid adapter.